The group notice screen reached from the store management page has no test showing that its two tabs keep the right notices. A store can hold both live notices and saved templates. The "进行中" tab should list only the running notice and never a saved template. Stopping a notice should move it out of "进行中", which should then show its empty state. The notice should then appear under "已结束" without a stop button. Without this coverage, templates leaking into the live list, or a stopped notice staying put, could go unnoticed.

The management page opens GroupNoticeActivity when tm_new_manage_ment_main_layout_group_notice is tapped. The existing tests in this class only reach the add-notice flow, where they check the template-name hint in the dialog. Nothing covers how the list in GroupNoticeActivity is filled or how it changes once a notice is stopped. The backend serves real notices through organization/addnotice and templates through organization/savenotice, probably for the same teamId. So if the tab filtering goes wrong, templates could show up in the running list. I want a test that sets up one of each and looks at what the screen shows.

I will seed the data with m.post rather than the add dialog, to keep the test about the list and not the form. The notice's endTime is a day ahead so it counts as running. I open the page with openPage, follow to the notice activity, and wait for tm_group_notice_layout_list to lay out exactly one child. Exactly one matters, because it is what proves the template is left out. Next I tap tm_item_group_notice_layout_stop and confirm through the dialog's btn_double_right. The "进行中" list should then fall back to tm_group_notice_layout_list_nodata, which covers the edge case of a now-empty tab.

Then I switch with tm_group_notice_layout_view2 and expect the same content text under "已结束". There the stop button must not be shown, since stopping an ended notice makes no sense. The same RecyclerView holds both tabs, so I re-wait on a fresh layout with Screens.laidOut at width 1920 after each switch instead of reading stale children. Whether the production code needs fixing depends on what this test shows; the adapter and the tab query probably need a look.